The search fields in AnnouncementFragment and several other screens build their debounced query stream on an opaque type, qu.a_2, created with an unclear factory, qu.a_2.d(). That makes the search code hard to read and maintain. These screens should use the standard RxJava publish subject directly, so the debounced search plumbing is clear and consistent, with no change in behaviour.

AnnouncementFragment keeps a nullable searchSubject of type qu.a_2<String>. setupSearch assigns it from qu.a_2.d(), debounces it by 750 ms, subscribes on Schedulers.io() and adds the subscription to disposables. The code treats that type as a subject (text changes go in, and debounce is called on it), so I will swap it for io.reactivex.subjects.PublishSubject, created with PublishSubject.create(), and import it. I am not adding another helper or wrapper, because the file already imports io.reactivex schedulers and the standard type states the intent plainly. The property stays nullable and is still created only in setupSearch, so callers that use a null-safe call keep dropping input that arrives before setup.

The same replacement goes into AttendanceFragment, GlobalFolderStructureFragment, StudentBatchesFragment and BatchResourcesViewModel. I need to check whether anything else still uses qu.a_2 before deciding whether that type can go. A test should confirm that quick successive queries still produce one debounced call to onSearchQuery.